The tap handler in the series grid adapter casts `context` to `Activity` only to call `getClass()` on it. The cast adds nothing and clutters the code. It should be tidied along with other small cleanups, with exactly the same behaviour on which host screen receives the tap.

In the click listener of `SeriesGridAdapter`, each branch writes `((Activity) context).getClass()` and compares the result by exact equality against `HomeActivity`, `WishListActivity` and `WebSeriesDetailActivity`. `getClass()` is defined on `Object`, so the cast to `Activity` buys nothing. It also throws a `ClassCastException` if `context` is not an `Activity`, even though the comment says any other host should simply ignore the tap. Calling `context.getClass()` directly returns the same runtime class, so the comparisons are unchanged. A non-Activity context now falls through quietly. The downcasts inside each branch stay, because `backFromAdapter` lives on those concrete classes.

I keep the exact `==` comparison rather than switching to `instanceof`, because the comment deliberately excludes subclasses. Whether the `Activity` import is still used elsewhere in the file needs a look. A test should confirm each of the three hosts still receives the right series id, and that subclasses and other contexts do nothing.